The graphic display data code has several casts written twice in a row, such as casting the same element to ImageDataStruct twice or to DisplayDataStruct[] twice. They do nothing extra and make the lines harder to read. They may also trigger redundant-cast warnings. Each cast should appear once, with behaviour left exactly as it is. The goal is cleaner code with quieter tooling.

In GraphicDisplayData, three places fetch an element from a Vector and cast it twice in a row. One is in the loop that walks m_vImageData backwards to find the newest image at the same top-left position, where the element is cast to ImageDataStruct twice. The other two are in the block-processing loop, where vBlockData elements at iBlockCount and iBlockCount + 1 are cast to DisplayDataStruct[] twice. Casting an Object to a type and then again to the same type does nothing at run time. The second cast can never fail where the first succeeded, so keeping a single cast is equivalent: the same ClassCastException cases and the same resulting reference. I am not switching to generics or changing the Vector types. That would touch the field declarations and every place that adds to them, and this cleanup is meant to stay local.

Everything else in these loops stays as it is. That includes the image-block check on getDataType() != 1, the createAllCommand and updateLogicalRowData calls, and the lookahead to the next block when bLastData is false. I should search for any other doubled casts left in this file. No new test logic is needed. Existing tests that place overlapping images and that mix character and image blocks should pass unchanged.